The grid-based display array hard-codes magic integers throughout. The focus-direction switch and the oneDown/oneUp helpers use bare 5, 6 and 10. getInputMode returns a literal 102. Constructor parameters carry the unclear name arrayUFK. UIManager.getColor results are cast to Color for no reason. Readers cannot tell what the numbers mean or confirm that the cases match the codes oneDown and oneUp pass in. A renumbering elsewhere would silently break the class. The class should use the named constants its sibling input, menu and display classes use, with no change in behaviour.

Today GridDisplayArray's focus-handling switch treats FocusController.FORWARD_DIRECTION, 6, 10 and FORWARD_DIRECTION_USER_CODE as "move one row down while below maxRow". It treats BACKWARD_DIRECTION, 5 and BACKWARD_DIRECTION_USER_CODE as "move one row up while above 0". oneDown calls focusComponent(6, null) and oneUp calls focusComponent(5, null). A comment warns that the switch cases must stay in step with those methods. That coupling lives only in the comment, and it holds only as long as two sets of literals stay equal. getInputMode returns 102, and the color fallback casts values that UIManager.getColor already returns as Color.

The need is readability and robustness. The sibling classes in this cleanup already replace their literals with names. GridInputArray now uses NO_DIRECTION, FORWARD_DIRECTION_USER_CODE and NO_FOCUS_EVENT_FLAG. DisplayArray returns FormFieldAdapter.DISPLAY_MODE and switches on FOCUS_GAINED and FOCUS_LOST. Input uses the named user-code directions and relation flags. GridDisplayArray should follow the same pattern.

I reference ArrayFocusController.DOWN_DIRECTION, DOWN_DIRECTION_1ST_COL and UP_DIRECTION for 6, 10 and 5, and com.zaltefen.fc.ix.swing.ui.FormFieldAdapter.DISPLAY_MODE for 102. I use the same constants in the switch and in oneDown/oneUp, so the two sides are tied by name rather than by coincidence of numbers. I still need to check that those constants exist and equal exactly 6, 10, 5 and 102. Switch cases need compile-time constants, so they must be static final primitives. They also must not collide with the FocusController values already in the same switch, or the compiler rejects duplicate labels. I fully qualify FormFieldAdapter to avoid touching imports in a file that may already import a different FormFieldAdapter. I will confirm whether ArrayFocusController is imported or reachable as a nested name. Renaming arrayUFK to arrayVar in both constructors is purely local, because the parameter is only forwarded to super. Dropping the Color casts is safe since getColor's return type already matches.

One edge case is the fall-through grouping. DOWN_DIRECTION_1ST_COL must remain in the downward group with DOWN_DIRECTION. Its name hints at a first-column move, but this switch only increments the row, and I am not changing that. The comment about "6" and "5" now describes values the code no longer spells out. It should probably be reworded to refer to the constants, though the logic stays identical.

A test should show that behaviour is unchanged. oneDown should move the current focus one row down and stop at maxRow. oneUp should move up and stop at row 0. A direction of DOWN_DIRECTION_1ST_COL should behave like DOWN_DIRECTION here. getInputMode should still report the display mode. The selection colors should still fall back to the TextField selection colors when no DisplayArray-specific UI defaults are set.